The goods details screen crashes when the server's response for the product details, or for the favourites status, comes back without a "data" object. The screen should tolerate such responses and stay open instead of force-closing the app.

In both callbacks, the product-details load and the favourites check, the code posts a Runnable to the UI thread. That Runnable immediately calls json.optJSONObject("data") and chains optString or optInt onto the result. optJSONObject returns null when the key is missing or is not an object, for example an error payload or a null data field. The chained call then throws a NullPointerException on the main thread and the app crashes.

The smallest fix is a guard at the top of each run() that returns early when "data" is null. That leaves the name, price, banner and favourites icon as they were. I could pull data into a local variable once, but the rest of each block keeps re-reading it, and I want to keep the change narrow. Other callbacks in the file that read "data" the same way probably need the same look. A test should feed a response without "data" to each path and check that there is no crash and the views are unchanged.